On the purchase credit history screen, paging with "more" misbehaves. The more control's state is settled before the next page arrives. With several pages, it can disappear too early. If a more request fails, the load never visibly ends, and the page it asked for is skipped instead of being retried. Loading should finish once the reply is handled, successful or not, and a failed page should be fetched again on the next "more".

Right now the more click handler increments mPage, starts CreditOrderHistoryAsyncTask, and immediately calls loadDataAfter(true). That compares the already incremented page with the total read from page 1 before any reply exists, so with 3 pages the second click hides the more control early. In the handler, when the reply throws a JSONException, the code only prints the stack trace. Nothing ends the load, and mPage stays advanced, so the next more asks for the page after the one that failed.

I'll move loadDataAfter(true) into the handler's append branch, after mPurchaseHistoryAdapter.addData. In the catch block, when mPage is above 1, I'll decrement it and call loadDataAfter(true). Otherwise it was a first-page or refresh failure, so I'll call loadDataAfter(false). The sibling activities get the same treatment. A test should cover several things. A failed more hides the footer progress. A retry then requests the same page, for example after a 401 from an expired token. A row of the first page still opens its own merchant.